The clear-history confirmation dialog in the preferences screen wires its yes, no and dismiss listeners through classes named for bank accounts and bank history cards. The names mislead readers about what the listeners do. The dialog should use listener types whose names say what they do, and its behaviour should stay as it is.

Right now, when the dialog is null, PreferencesRootViewHolder builds it lazily. It sets the title and writes the confirm text and an AccountInfo(dialogHolder, 0) listener straight into the builder's params (i and j). It passes AccountInfo(dialogHolder, 1) for the core_no button and sets params.o to BankHistoryCardSpec(dialogHolder). The integer picks the action. The type names have nothing to do with a settings dialog, which makes the code hard to follow. A related file is being moved off its old dialog types onto the common dialog domain types in the same change.

I'm swapping in ClickAction for both buttons, keeping the 0 and 1 discriminators, and PanelDismissListener for the dismiss hook. The constructor arguments stay the same, so the shape of the builder code does not change. I still need to confirm that ClickAction dispatches 0 and 1 the way AccountInfo did, and that PanelDismissListener clears dialogHolder.dialog like the old listener. A test should pin down that confirm clears history, "no" only closes, and dismissing lets the dialog be rebuilt.